Choosing the OFF blocker mode on the dashboard turns the main switch off, but app and website blocking stays enabled. OFF should disable app/website blocking as well, both in the saved preference and in the running blocker service, so that OFF really means nothing is blocked.

Today `selectBlockerMode` saves the new mode and computes `isBlockingEnabled` as `newMode != BlockerMode.OFF`. It uses that value only for `setMainSwitch`. Both `AppPreferenceUseCase.blockAppsAndWebsitesEnabled` and `OnBlockerService.setAppsAndWebsiteBlockEnabled` are hard-coded to `true`. So picking OFF leaves apps and websites blocked, which contradicts the mode the user chose. The fix is to pass `isBlockingEnabled` to both of those. Every non-OFF mode still sets them to true, so those paths behave as before. I update the comment so it says that OFF now covers apps/websites too.

I considered adding a separate OFF branch, but reusing the flag that is already computed keeps the preference, the service and the main switch in agreement. A test should tap the OFF mode button on the dashboard. It should then check that the mode is OFF, that the preference is false, and that the service-side flag (probably exposed through `AccessibilityServiceUtils.isAppsAndWebsiteBlockEnabled`) is false.